The field on the activity that holds the selected paper is named `brushStyle`, which misleads anyone reading or testing paper handling. The resume path also carries a pointless self-assignment and very verbose qualified references. The paper field should have a name that says what it holds, and the restore code should read clearly, with no change in behaviour.

Today the activity keeps the selected paper in a `PaperType` field called `brushStyle`, defaulting to `PaperApplier.DEFAULT_PAPER`. The resume branch in `ActivityRunnable` restores saved pixels under `activity.lock` only when `savedPixels` is non-empty and its length equals renderer width times height. It then does `activity.brushStyle = activity.brushStyle`, which does nothing, and reapplies the paper spec. The pixel restore is spelled out as `ActivityRunnable.this.activity`, even though the same block already uses the shorter `activity` elsewhere.

I'm renaming the field to `currentPaper`, dropping the self-assignment and using `activity` for the references. The restore condition keeps the same checks. Every use has to follow the rename, and so far I know of the dialog click listener and `PapersTest`, which checks that the paper is applied, that it survives a restart, and that a locked paper keeps `PLAIN_WHITE`. A repo-wide search should find any other readers. Those tests staying green under the new name is the check that behaviour is unchanged.